The vehicle collection tests skip the real user path. Each one launches CarCollectActivity, CarListActivity or CacheActivity straight from an Intent, with hand-set extras such as collectType. So they never check that police home's 车辆采集 entry opens the form, or that the collect menu's 采集记录 and 缓存记录 items lead to the list and the drafts. The upload test also sends only one photo.

Change the tests so they walk in from the police home screen and the collect menu, as an officer would. Also have the upload test check that a second photo is sent along with the first.

Today fillCar builds an Intent for CarCollectActivity and opens it directly. The upload test then opens CarListActivity the same way. The draft test opens CacheActivity with a collectType of 0 set by hand. None of this goes through MainActivity or the menus. If the 车辆采集 entry on police home were miswired, or the 采集记录 and 缓存记录 items pointed at the wrong screen or passed the wrong collectType, these tests would still pass. The journeys they claim to cover are really the path from home, so the tests should take that path.

I'll have fillCar open MainActivity, click "车辆采集", and assert that the top activity is a CarCollectActivity before filling anything in. After the upload, the test clicks "menu_collect" and then "采集记录", and asserts CarListActivity. In the draft test, the same menu with "缓存记录" should land on CacheActivity. I won't set collectType by hand; the menu has to supply the right type itself. Otherwise the lookup of "甘A5C678" in the cache list fails, which is the check I want.

I could keep the direct Intents and add one separate navigation test. I prefer to route the existing journeys, because then every listing and detail check also proves the screen is reachable. The cost is that a broken home tile now fails several tests at once, and that is fine. One thing still needs a look: menu_collect has to be reachable from whatever activity is on top after the upload clears the form. I also need to check that the click helper finds the menu item by id even when a form sits on top.

For the photos, the upload test adds a second takePhoto on "iv_thumb" and asserts that the sent record's fileIds array has size 2. That pins down that extra photos are uploaded, not just the first one. takePhoto is a public static helper here, so it can be reused. The person tests get the same treatment, the same three extra steps: open from home's 人员采集, use the collect menu, take a second photo. Assertions on plate_num, user and the cleared form stay as they are. With the MainActivity import, the direct Intent imports for the activities I now reach by navigation may become unused, so I'll check and tidy them.